When the group-buy screen opens, the featured group-buy goods at the top do not load. They only appear after the user pulls to refresh. The featured goods should load as soon as the screen opens, and the second featured slot should be visible whenever it is filled.

In PintuanActivity, setup runs `getassemblelist(page)` and `GetLuckyRule()`. `getpingoulist()` is called only from the pull-to-refresh message, and its own comment says so. The fix that follows from that is to call `getpingoulist()` during setup next to the other loaders, and to rewrite the comment to say it runs both on open and on pull-to-refresh.

The branch that fills slot two calls `settopdata()` for slot one and then sets the second slot's price, name and group price from `toplist.get(1)`. Nothing in that branch sets `rl_futitle2` to visible, so the filled slot can stay hidden. I'll make it visible there. A test should open the screen without any pull and check that the second slot's name (`tv_name2`) gets filled. It should also check that a later refresh still works.